Interface signatures and their implementations disagree on nullability. The order repository's fare estimate takes an optional waypoints string, but the API declaration for that call, and for the cancellation reason on cancelOrder, demands non-null values. These optional query parameters should be accepted as absent so the code type-checks consistently.

In KotlinNewApi, cancelOrder declares the cancelation_reason query as a non-null String, and the fare estimate call declares waypoints as a non-null String. OrderRepository already exposes waypoints as String?, and the cancel reason is probably optional at the repository level too. So the implementation cannot forward these values without forcing them. I could coerce null to an empty string or use !!, but an empty string still sends the parameter with no value, and !! crashes when there are no waypoints or no reason. Marking both @Query parameters nullable fits Retrofit, which leaves a query parameter out entirely when its value is null.

This is part of a wider cleanup. Repository interfaces get the nullable return types their implementations already use, and implementations drop nullable tokens the interfaces never allowed. A test should check that a null waypoints or reason leaves the query parameter out of the request, and that a non-null value is still sent unchanged.